The circular crop in ClipView returns the wrong part of the picture. The output is always taken from the image's top-left corner instead of from the area under the on-screen circle. The circle mask also uses a radius that does not match the output size. Users expect the saved avatar to show exactly what the circle framed. The result should be a full circle of the image pixels under the circle.

Today the clip method makes a square bitmap whose side is the shorter image side. It masks that bitmap with drawCircle at cr using the radius field. It then draws the bitmap with the same Rect as source and destination, so it always copies the top-left sqWidth square of the image. The radius is probably in view pixels while the output is in image pixels, so the mask can be too small or too large. What the user framed with circleCenterPX and circleCenterPY is ignored.

I will map the circle centre from view space into image space the way onDraw places the image: centred, at a size of imgWidth / scale by imgHeight / scale. Subtracting that offset and multiplying by scale gives the centre in image pixels. Subtracting half of sqWidth gives the source rect's corner. The mask radius becomes cr, so the circle fills the output. The integer division in cr stays, so an odd sqWidth loses half a pixel. A source rect partly outside the bitmap is a case I still need to check. A test should place the circle off-centre on a patterned image and check that the output centre pixel matches the image pixel under the circle centre.